When a rewarded ad fails to show, the game still thinks the ad is on screen, so it never stops waiting for it. A failed ad should end that wait with no reward and without disabling ads. The lifecycle handlers in Card also need a look.

In Card, the rewarded-ad callback `c(r0.b_2 adError)` handles the failure to show full-screen content. Today it logs, calls `cardView.endTurnUpdate()` and nulls `rewardAd`, but it never clears `rewardShowing`. Anything that checks that flag keeps treating the ad as on show. The fix is to reset `rewardShowing` to false at the start of the failure path, the same state a finished ad would probably leave. The rest of the failure handling I leave alone. I add nothing that grants a reward or touches `adsDisabled`.

While I'm in the lifecycle code, two other things need fixing. `onDestroy` calls `super.onPause()` when it should call `super.onDestroy()`. On resume, `wasStopped` triggers `endTurnUpdate` but is never cleared, so every later resume repeats that update. I'll reset it when I consume it.

A test should open the reward offer and check that `rewardShowing` becomes true. It should then invoke the failure callback and assert that `rewardShowing` goes back to false and `adsDisabled` stays false.